When the mini program checks for an app update and the server reports a newer version, nothing visible happens today. The user is never shown the new version or given a way to get it. We want a blocking update prompt over the mini program, built from the server's update details, that the user cannot dismiss, so outdated installs get upgraded.

Right now the update check in MyAppModule calls a no-argument updateApp() when bean.isSuccess is true. The server's reply, and so its param field, never reaches that call. When code is 101 and the message says the app is already the latest version, the module only records that. param is a nullable JSON string, so the success path has to parse it into AppUpdateBean, which holds versionDownload and versionExplain, before anything can be shown. I'll pass the BaseBean into updateApp and parse it with fastjson.

For the UI, the existing UpdateDialog composable is the obvious choice. I'll set it as content on the hosting ComponentActivity, which I get from mUniSDKInstance.context, through the m helper. That name is unclear, and I still need to check what it attaches to. Passing null as the dismiss callback should make the dialog non-dismissable. The check runs with uiThread = false, and this call happens after a withContext block, so I need to make sure it lands on the main thread. A null or malformed param is an edge case to watch. A test should confirm a success reply parses into AppUpdateBean with the download URL intact, and that a 101 reply never shows the dialog.